Clock wallpapers currently look nothing like their catalogue items. The live wallpaper engine and the preview draw a generic analog face: a light grey disc with three plain coloured line hands. Each clock item ships its own background, dial, hour, minute and second images, and none of them appear. The clock should be drawn from those images. The background should fill the screen, the dial should sit in the item's dial bounds inside the clock, and the hands should turn with the time. The hour numbers and the optional digital time stay on top. Users should get the wallpaper they picked.

Right now `drawClock` paints a dark fill, then a solid circle of the item's clock size at the centre. It writes the hour numbers around the circle at the item's number distance. It then strokes three lines for hour, minute and second, each with a fixed length, thickness and colour worked out from the radius. It can also write the digital time below. Nothing in it reads the item's artwork. So every clock item renders the same apart from size, font and numbers, and the item's images are wasted.

The preview side is gaining a step that downloads the five images into app storage. It records their local paths in the item's `NativeClockPath`, which now carries `bg`, `clockDial`, `hourImg`, `minImg` and `secImg`. The item stored for the engine should carry that object, so the engine can decode the files straight from disk. The drawing will start from the path fields rather than the URLs.

The order of layers matters. The dark fill stays as a fallback, then the background bitmap stretched over the full width and height. Next comes the dial, placed from the item's `clock_dial_left/top/right/bottom`. Those values are in the item's own clock units, so I offset them from the clock's top-left corner (cx − radius, cy − radius). I scale them by size / clock_size, because size may be clamped to the smaller screen side. When clock_size is not positive, I use a scale of 1. The hands come after the dial and before the numbers. That is a change from today, where the numbers are drawn before the hands. Each hand image is taken to point at 12 from its bottom centre. I draw it scaled into a rect whose bottom centre sits on the clock centre, and rotate the canvas about the centre by the hand's angle. The angles are the same as now: hours × 30, minutes × 6, seconds × 6, with fractional carry. The numbers and digital time keep their current code.

I could keep the line hands as a fallback when an image is missing. But with no path object there is nothing meaningful to draw, so I return after the fill when `getNativeClockPath()` is null. Each image helper simply skips a null path or a file that fails to decode. That way one missing image does not crash the frame.

Decoding all five bitmaps on every tick is costly. It is still the simplest correct thing for now, and caching can come later. The removed circle and line-hand code goes with it, and the old `drawHand` signature is replaced.

The test should pin the preview activity end to end under native graphics. It should wait until the set layout is visible and the loading layout is gone. It should check that a corner pixel of the drawn bitmap matches the background colour. It should check that a pixel inside the dial, beyond the hands' reach, matches the dial colour. It should confirm the stored item's dial path is a real file. It should still verify that the clock wallpaper is requested and the result code is 101. A second test should feed an item with a missing image link and expect the failure view.